Every Robolectric feature test builds its own Compose rule by calling createEmptyComposeRule directly. Any setup these app-launching tests need from that rule has to be repeated in each class. The tests should get their Compose rule from one shared place that goes with launching the app.

Right now QuestionAdditionalContentTest, along with DeepLinkStartTest, InFeedAdTest, CircleTopJobsTest, SearchTest and the other feature tests, declares a @get:Rule property named compose and fills it with createEmptyComposeRule() from androidx.compose.ui.test.junit4. Each test launches the app through RunApp, so the rule and the launch belong together. If the rule needs different construction or extra configuration, every test class has to be edited by hand, and the classes can drift apart. I want RunApp to hand out the rule, through a RunApp.composeRule() call, so the choice lives in one place next to the launch code.

The field keeps its name and its @get:Rule annotation, so the onNode and performClick calls in the test bodies stay as they are. In each file the createEmptyComposeRule import becomes unused and goes away. RunApp itself needs the new factory, and whatever it returns must still work as the compose test rule these bodies expect. That rule type still needs a look. The existing tests are the check here: they should pass unchanged with the new rule.